Several presenters and activities call RxJava through single-letter methods and types (`.a(...)`, `.c()`, `y`, `ab`, `z`) instead of the library's real API names. This makes the pairing presenter's card loading and like flows hard to read and review. The calls should read as the ordinary RxJava chains they are, with behaviour unchanged.

In PairingPresenter, both loadCards and likeCard build a chain on a PairingModel call, then call `.a(bindUntilEvent(PresenterEvent.DESTROY))` and `.a(new DontWarnObserver<...>())`. The first `.a` applies the lifecycle transformer and the second one subscribes, but the same name is used for both, so the intent is unclear. The other presenters and activities have the same problem in their imports and chains. Where they use it, EditPairingDataPresenter and PublishPresenter also use opaque type names. So I am cleaning up these files together rather than just this one.

The fix is a one-to-one mapping. The transformer call becomes `compose`, the observer call becomes `subscribe`, and the chains keep their order. I am not restructuring anything, for example by pulling the DESTROY binding into a helper, because the goal is readability with the same behaviour. The DontWarnObserver bodies stay exactly as they are. A test should check that a result arriving after the presenter's DESTROY event does not reach the view, and that loadCards still passes 20 when maxAge is 0.